When one of the pictures in a dynamic post can't be read, the upload fails off the main thread and the failure toast never reaches the user. The user should see "云图片上传失败" and be able to fix it and post again. The square job test should cover this.

In the job 39 test, postDynamicWithPictures only checks the sensitive-word refusal and the eventual successful post. The path where OSS can't read a picked picture is never exercised. That failure probably reports from the upload callback on a worker thread. ToastUtils.show calls Toast.makeText there directly, which likely throws or shows nothing. The fix belongs in ToastUtils.show: if Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return. That covers every background caller at once, so I don't have to patch each upload callback to hop threads itself.

For the test, I make the first picked file unreadable by renaming it to a ".gone" name. Then I submit "今天的晚霞" and wait for the "云图片上传失败" toast. Next I call StandInBackend.settle() so the half-done uploads don't leak into the next attempt, and I rename the file back. Finally I resubmit and expect "发布成功" with the activity finishing. This pins down that the failure is visible and that a retry after it still works. I also update the doc comment to describe the second refusal.